The gear (settings) icon drawn in MergedLibraryContentLambda renders broken. Instead of one continuous cog outline, several teeth come out detached or missing, and stray fragments show up away from the icon. The subsequent close therefore fills the wrong shape. The outline should trace each tooth edge as a connected stroke so the gear draws as a single closed shape inside its canvas, with the inner subpath that follows unaffected. This icon is user-visible, so the glitch shows wherever it is used.

The gear is built with relative path commands: curves for the rounded tooth corners, HorizontalLineToRelative for the tooth tops, and LineToRelative for the flanks, such as the -2.39, 0.96 step and the 2.03, 1.58 step. At a handful of points, though, the flank step is a MoveToRelative with values like 14.4, 2.81; 9.25, 5.35; 5.24, 5.33; 2.74, 8.87 and 19.14, 12.94. These look like absolute coordinates, not small deltas. Used as relative moves, they lift the pen and push it far across the canvas. That leaves gaps in the outline, starts new open subpaths at bogus positions, and lets the final close() shut only the empty subpath opened by the last move.

The fix is to turn each of those into a LineToRelative with the small delta that the neighbouring geometry requires. I can work out the deltas from the gear's symmetry. The flank next to the top tooth mirrors the one on the other side as -0.36, -2.54 versus -0.36, 2.54. The -2.39, -0.96 step matches the -2.39, 0.96 step just above it. The -1.91, 3.32 and -2.01, -1.58 steps mirror the 1.92, -3.32 and 2.03, 1.58 steps already present. I keep these as relative lines rather than switching to absolute LineTo, because most surrounding commands are relative and the curves depend on the pen landing exactly where the previous segment ended.

The closing comment says close() ends the gear outline before a second closed subpath begins. Once the moves are gone, that close should seal one continuous contour, and the inner subpath stays as it is. A test should render the icon and compare it against a reference. A cheaper option is to assert that the gear contour is one closed subpath and that its bounds stay within the icon's viewport, which the large relative moves almost certainly broke.